The server_set constructor hardcodes the default-config key strings "LoginServiceAddr" and "Jdopen_LoginServiceAddr". Related tuning values elsewhere are also scattered literals. These should come from the shared default settings so they are named and maintained in one place, and the service-name behaviour should stay unchanged.

Today server_set picks its default config key from two string literals. It uses "Jdopen_LoginServiceAddr" when the service name starts with "Jdopen_" and "LoginServiceAddr" otherwise, then passes the key to server_set_util. server_set_util itself looks that key up under literal service and module names. The same pattern of bare literals shows up in server_set_util, server_request, RequestConfig and router_server_set. I want all of them to read from default_setting, or from the owning class's constants, so a reader sees named values instead of unexplained strings and numbers.

In this file I import default_setting and replace both literals with its login-service key constants. I keep the startsWith("Jdopen_") check itself as it is, because it is the routing rule, not a setting. The constants have to hold exactly the old strings, or lookups against the config center will quietly miss. A test should build server_set with an "Jdopen_" name and with a plain name and check that the key handed to server_set_util matches the old value in each case.